The ringtone list screen still takes its tones from its own separate tone-list view model. The other screens now share one favorites/ringtones store. The ringtone list should read its tones from that same shared store, so every screen works from a single source of ringtone data.

Today `u` gets the fragment's `viewModel` delegate, casts the value to `ToneListViewModel`, and reads `tones` through the unclear accessor `i()`. It reads the list once when the view is created and hands it to `RingtoneListLoader` on the fragment's lifecycle scope. `CustomRingtonesActivity` and `CustomImageActivity` now type their view model as `FavoritesStore` instead of `MainViewModel`. So this fragment is the one place still tied to the old tone-list type. If the delegate starts producing the shared store, the cast here fails at runtime.

I'll keep the structure and change only the source. The cast becomes `FavoritesStore`, and I read its `ringtones` state through the plain `getValue()`. The list is still read once at view creation and passed on unchanged, so the loader and binding stay as they are. I probably need to check that the factory behind this fragment's `viewModel` delegate now yields the shared store, and that `ringtones` holds a `List` there. A test should create the view with known ringtones in the store, confirm the loader gets exactly that list, and confirm no `ClassCastException` is thrown.